GooglePayErrorHandler, like many other Function1 lambda classes in this package, extends an unresolved base called AbstractLambda. That keeps the class from compiling against the Kotlin standard library. It should extend the real Kotlin lambda base class, so that the package builds consistently.

GooglePayErrorHandler implements Function1. It takes a MessageRuntimeException, turns it into a PaymentKitError and hands that to the onError of its ResultCallback5<GooglePayToken, PaymentKitError> callback, returning Unit. Its superclass is AbstractLambda, a name that the kotlin imports do not supply. The class already imports kotlin.Unit, Function1 and Intrinsics. The base Kotlin's own lambda classes use is kotlin.jvm.internal.Lambda, so I import that and extend it. I could define a local AbstractLambda instead, but that would duplicate the runtime class and separate these handlers from the standard arity-based base.

The same swap has to go into every sibling that uses AbstractLambda, including RetryMapper, EdgeConverter, BooleanCallbackAdapter, CallbackInvoker and the rest. BooleanCallbackAdapter also needs a kotlin.Unit import. Lambda's constructor takes an arity, so each constructor probably has to call super with 1. That still needs a look in this file, and in the siblings whose constructors or static initializers do not set it. A test should confirm the package compiles, and that the handler forwards the converted error to onError and returns Unit.